The show/hide icon on the password field only responds to taps in the right place when the view sits at the left edge of its parent. With any margin or offset, taps on the icon are missed or taps beside it toggle visibility. Taps should hit the icon wherever the view is placed.

The touch handler compares the event's x, which MotionEvent reports in the view's own coordinates, against an xBound built from getLeft() or getRight(). Those are the view's position in its parent, so the bound is shifted by however far the view is offset. In RTL, a view with a left offset pushes xBound right, so taps just past the icon still count. In LTR, getRight() is larger than the width whenever there is an offset, so xBound lands too far right.

The fix is to build the bound in local coordinates: iconBound.width() + iconPadding for RTL, and getWidth() - iconBound.width() - iconPadding for LTR. I keep the toggle condition and the touchInProgress logic as they are. The comment's worked example should say "width" instead of "right". A test should place the view with a nonzero left offset in both directions and check that a tap on the icon toggles and a tap just outside the threshold does not.